The flights-information fragment still uses the oddly named Response2 listeners and the ImageLoader2 image helper instead of the real Volley and Picasso APIs. Other screens are moving to the actual libraries, so this fragment should too. It needs to build against them and keep behaving as before: load flight data, stop the refresh spinner, report request errors and show each airline's logo.

Right now getFidsData builds a JsonObjectRequest with method 0, which is GET, and passes in a Response2.ResponseListener and a Response2.ErrorListener. The success listener stops swipeRefresh and parses the JSON. The error listener hands the VolleyError to AppUtils.showRequestError. When building rows, the airline logo goes into logoMaskapai through ImageLoader2.with(getActivity()), using the icon path plus getAlamat() plus ".png". The logging call just before it leaves off the ".png", and I am keeping that as it is. Where the Response2 and ImageLoader2 names come from is unclear. They do not match the signatures Volley's JsonObjectRequest constructor expects, which are Response.Listener and Response.ErrorListener. Other classes such as EpajakActivity and PlayListActivity are moving to com.android.volley and com.squareup.picasso in the same way.

I considered keeping thin adapter classes under the old names, but that would leave this fragment different from the rest of the code being migrated. So I am swapping to Response.Listener, Response.ErrorListener and Picasso.with, and importing the Volley types and Picasso directly. The callback bodies and the load chain keep their shape. I am also importing AuthFailureError, which is probably needed by a header override in the request, so that part still needs a look. The build must link against Volley and Picasso. A test should check three things: the request is a GET to the built url, a response ends the refresh, and the logo load targets the ".png" URL.